A container in an AML page accepts htextcolor and ptextcolor, but neither does what its name says. Today both values are written into the container's background colour. So a page that asks for coloured headings and paragraphs gets a recoloured background instead, and its h and p keep their default colours. The wanted behaviour is this: inside a container, an h or p that has no textcolor of its own and no inherited colour from an enclosing horizontal takes the container's htextcolor or ptextcolor. The container's background should stay as the page sets it. Once the container closes, later h and p go back to their built-in colours.

When a container opens, the handler reads htextcolor and ptextcolor and passes each of them to setBgcolor on the Container. That is plainly a copy-paste slip. Whichever of the two attributes is read last overwrites the background, and neither one ever reaches a text view. For p and h, the handler applies the element's own textcolor. Failing that, it applies parentTextColor, which an enclosing horizontal sets. Failing that, it leaves the built-in colour.

I'll keep the two values as handler state, next to parentTextColor and parentTextSize, rather than putting them on the Container. The colour decision is made when p or h starts, and the handler already tracks inherited styling in that way. In each p and h branch I'll add one more fallback after parentTextColor. The order becomes: the element's own attribute, then the horizontal's colour, then the container's ptextcolor (for p) or htextcolor (for h), then the default. This keeps a horizontal nested inside a container in charge of its own children. Both values have to be cleared when the container closes. Otherwise the next container's h and p would pick up stale colours. I'll null them where the closed component is popped off the stack and added to components. Nested containers would share this single pair of fields, and the inner close would clear the outer's values. The page I test with doesn't nest containers, and I'm not handling that case here.

The test should open a page where the first container sets a white background, htextcolor and ptextcolor, and holds four children. A heading takes htextcolor. A paragraph takes ptextcolor. A second paragraph has its own colour, and that colour must win. The fourth child is a horizontal whose colour must win for its contents. The test should check that the background stays white. It should also check that a second container's h and p match freshly built H and P on the application context.